Detaching the service home pager fragment, and the other view-pager fragments, can fail with the current fragment library. Their onDetach clears the library's private child fragment manager, which the library now replaces on its own after detach. Detach should complete cleanly, so screens that navigate away and come back keep working.

In onDetach, ServiceHomeViewPagerFragment calls super.onDetach(). It then uses reflection to find Fragment's private mChildFragmentManager field, makes it accessible through ReflectionUtil.setAccessible, and sets it to null. Any exception is only logged. This was a workaround so a fresh child manager would exist on the next attach. The fragment library now replaces the child fragment manager itself after onDetach, and with the field nulled underneath it, the library's own detach step fails. Catching the exception does not help, because the null assignment succeeds and the failure happens later inside the library.

I will reduce onDetach to super.onDetach() plus a short comment explaining why nothing else is done. I won't guard the reflection or make it conditional, because the library already covers what the hack was for. BaseViewPagerFragment and BaseDocumentListPagerFragment contain the same hack, so they get the same change. The Field, ReflectionUtil and Logger imports probably become unused and need a look. Tests should drive screens built on these pagers, such as the ticket detail scan and the item picker. They should navigate into nested fragments and back, and check that nothing fails on detach.